The new put-on-shelf view model cannot compile yet. Its calls to launchSafely pass a block and an error handler named `error`, and they have no form in the common coroutine helpers that accepts them. It needs a view-model-scoped launch that routes failures to that handler.

Today this file offers a top-level launchSafely. It takes a block and an onError callback that defaults to a no-op, and it hands both to launchCoroutine. Per its doc, that runs the block on the IO dispatcher in a scope of its own. Nothing ties the job to a BaseViewModel, so work a view model starts this way would outlive it. The put-on-shelf code also names its handler `error`, which this signature does not accept. I'm adding a BaseViewModel extension overload. It launches in viewModelScope with a CoroutineExceptionHandler that forwards uncaught throwables to `error`.

I'm not reusing the top-level form with a renamed parameter. Its scope is not the view model's, and other callers probably rely on the onError name and the default. The new overload does not switch to IO, so the block runs on viewModelScope's default dispatcher. Suspending network calls should then handle their own context. That still needs a look in the view model. A sibling file gets a matching launchInViewModel with showLoading. A test should pin two things: a throw inside the block reaches `error` without crashing, and clearing the view model cancels the job.